The mesh model calls its face type `Group2`, which says nothing about what it holds. Every mesh face is a triangle with three vertices and, when face UVs are present, three UV coordinates. Readers of the encoder, the validator and the BGO loader have to work that out from context each time. The model type should be named for what it is, and every user should follow that name.

The face class is a generic-looking `Group2` holding a members list and a subgroups list. Its use shows it is a triangle. The loader adds exactly three vertices as members per face and, when UVs are flagged, three vectors as subgroups. MeshValidator's limit assumes three vertex copies per face. ModelEncoder casts faces to `Group2`, checks whether the first face has subgroups to decide between vertex UVs and face UVs, and then walks members and subgroups in parallel. The name hides all of this. I am renaming the class to `Triangle` rather than adding a subclass or a wrapper, because nothing else builds `Group2` for a different shape. A second type would only leave two names for one concept. The members and subgroups accessors keep their names, so the bodies of the encoder's loops stay as they are.

This is a pure rename. The class moves to the new file name. The imports, casts, generic list types and loop variables in ModelEncoder, MeshValidator and MeshReader all switch over. The empty-face-list edge case, where `get(0)` throws, stays exactly as it was. Other references to `Group2` may exist, in tests or other tools, so I still need a project-wide search. Existing encoder and loader round-trip tests should keep passing unchanged, with byte output identical for meshes with and without face UVs.